The shipment list in checkout has to follow two shared-code changes. The cart item view holder's checkout flag is now named for what it controls, whether the delivery zone shows. Splitting cart items into bundles and plain items is now called on the list itself. Behaviour must stay unchanged.

Right now ShipmentViewHolder builds each non-bundle row as a CartItemViewHolder with isCheckout = false. In bind it calls getBundlesAndCartItems(item) and destructures the result into filteredBundles and filteredItems. The flag name says nothing about what it does. As I read it, it only decides whether the delivery zone is rendered, so it is becoming shouldShowDeliveryZone. The split helper is also becoming an extension on the cart item list, because CheckoutFragment already calls it on viewModel.cartListItemsState.value when building VoucherViewHolder. One form used in both places is better than keeping a wrapper around the old call, so I call it as item.getBundlesAndCartItems().

I keep the value false so shipment rows still hide the delivery zone. I keep the destructuring order, bundles then items, as it is. Other callers of CartItemViewHolder and of the old helper probably need the same update, and I still need to check them. A test should confirm that bind still puts bundles and cart items into the right lists, and that shipment cart rows do not show a delivery zone.